Deleting a parked ticket goes through several handler classes, and they do not agree on how to reach the park. The runnable that voids the ticket still walks fiscalStatus.confirm.listener.ticketHandler.park and then calls onTicketVoided with the ticket. Other deletion paths walk printerHandler.confirmListener.deleteHandler instead. Every path should reach the park the same way and refresh the park's ticket list after a void.

Right now this runnable gets to the park through fiscalStatus.confirm.listener.ticketHandler.park. It uses that chain both for the context of the payments warning in showPaymentsWarning and for the notification after a void. The void order is VoidTicket, then the pLogger "Ticket deleted" entry, then pPark.onTicketVoided(park, ticket). The sibling classes are being moved to a FiscalStatusHandler that exposes printerHandler.confirmListener.deleteHandler.park. TicketViewListener already walks printerHandler.confirmListener.deleteHandler.park. So I'm pointing both uses here at that chain, not keeping a second path to the same park alive.

I'm also switching every deletion path from onTicketVoided to pPark.refreshTickets(park), so they all end the same way. The park then rebuilds its list rather than reacting to one passed-in ticket. The order stays void, then log, then refresh, so the park only refreshes once the ticket is already voided. The early-return branch before the void still skips the void, the log and the refresh. Other callers of onTicketVoided probably need checking. A test should confirm the refresh happens exactly once after the log entry, and that the warning context comes from the same park.